The group hierarchy editor still builds its layout from com.cm55.grid.Element, but the grid layout API has been consolidated around Item as the common type. Layout panels are being moved off the older names onto ItemGroup, ItemList, HorizontalLayout and the like. This editor should use the same vocabulary so it keeps compiling against the unified grid package and reads like the other panels. The editor's layout and behaviour should stay exactly as they are.

Today GroupHierarchyEditor imports com.cm55.grid.Element and declares every layout piece with that type: changeParentItem, parentItem, changeChildItem, childItem and panelItem. It also builds the parent and child button rows as arrays of Element passed to ItemGroup. Elsewhere the grid layout classes are being aligned on Item. Other panels already pass Item arrays to ItemGroup and hand Item values to CompositeItemBuilder, ColumnLayout and LabeledItem. Element is the odd one out here, so the fix is to adopt Item throughout this file.

The change is a type rename with no structural edits. I swap the import and retype each local and each array creation. I could keep Element as an alias or subtype, but that preserves a second name for the same concept, and the other panels show the direction is toward a single Item type. The ButtonItem, LabelItem, FieldItem and ActionItem values are probably already Items, so nothing else in the constructors should need to change.

Some things stay the same. changeChildItem is still null when editMode is false and goes into ColumnLayout as a null slot. In view mode changeParentItem is still a single ButtonItem rather than a group. The button names and method names such as "changeParent" and "selectParent" are unchanged, so the reflective bindings keep working. Any other file still referring to Element needs a look. Beyond compiling, a test should open the editor in both edit and view modes and confirm the expected buttons and the childGrid field are present.